The station/school site picker activity talks to its two list libraries, the sticky-section adapter library and the quick adapter used for search results, through short identifiers whose meaning is unclear: the divider constructor with bare numbers, and methods like `a`, `c`, and a section bean type named `b.a`. Nobody can tell from reading it which call binds the search list, which registers the row click, or which refreshes data. Please move the picker, its section adapter and its test onto the libraries' descriptive public API. The list, index bar, sticky header, search and selection should behave exactly as they do now.

Today the activity sets up two RecyclerViews. The main list gets a vertical `LinearLayoutManager`, a 1-pixel `#e4e4e4` divider built by `com.lwkandroid.rcvadapter.f.a(color, 1, 1)`, and a `StGrSiteAdapter`. The search list gets the same divider and a `StGrSiteSearchAdapter` over `searchResults`. The search adapter is wired with `c(rlvSearch)` and `a(new BaseQuickAdapter.a(){ a(...) })`, the sticky header with `mStickyLayout.a(mRecyclerView)`, the loaded data with `siteAdapter.a(displayDatas)`, and the filter refresh with `searchAdapter.c()`. Section rows and site rows are both `com.lwkandroid.rcvadapter.b.a` objects, built with a flag, a title and a payload. It works, but every one of these calls has to be decoded before anyone can change it.

The fix is to use the names each library publishes for the same operations, with no change in behaviour. The divider becomes `RcvLinearDecoration`. Its third argument was a bare `1`, and I'll pass `LinearLayoutManager.VERTICAL`, which is the constant for 1 there, so the orientation stays the same and now says what it means. The section bean becomes `RcvSectionWrapper(isSection, section, data)` with the same argument order. That also lets me fold the two-line fully-qualified constructions in the grouping loop into single lines. On the search adapter, the calls become `bindToRecyclerView` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`. The refresh becomes `notifyDataSetChanged`. The sticky layout uses `attachToRecyclerView`, and the data push uses `refreshDatas`.

The other route would be to leave the calls alone and only add comments on what each one does. I'd rather not. Comments can drift from the calls, and the opaque names still leave the code tied to a library surface that only this project can read. Using the public names makes the compiler check the intent.

The activity can't move by itself. `StGrSiteAdapter` extends the same library's section adapter base class, and its overrides must take the new names. The base class becomes `RcvSectionAdapter`. The layout and bind hooks become `getSectionLayoutId`, `onBindSectionView`, `getDataLayoutId` and `onBindDataView`, and the holder type becomes `RcvHolder` with `setTvText` and `setClickListener`. `rebuildSectionIndex` has to read `mDataList`, `isSection()`, `getSection()` and `getHeadCounts()`, and its doc comment should move to those names. The test builds an adapter from a section bean, so it needs the new wrapper type too. The search adapter subclass probably needs a look as well.

Some things need care. `searchResults` is mutated in place and never reassigned, because the adapter holds that exact list. The refresh must stay a plain `notifyDataSetChanged` after the mutation in both branches of the filter, not a call that swaps in a new list. That keeps the empty-query and not-yet-loaded cases showing an empty list. The click handler still looks up `searchResults.get(position)`, so positions must still line up with that list. The section index is keyed by title, with the head count plus the list index as the value, and a later duplicate title still overwrites an earlier one. The section bind still casts the entity to `String`.

For tests, the existing one should keep passing unchanged apart from the type name. A single section "B" must still map to position 0 through `getSectionPosition`, and touching the index bar must still scroll and hide the indicator on release. I'd also like to cover a click on a search result returning the right site, the divider being present and vertical, and the sticky header following the scroll after attachment.